Tapping a track in the playlist detail screen, pulling to refresh, or using an item action all depend on two things: the fragment's current activity, and a pair of values from the supporter view model that are handed to ImageLoaderHelper. Today both go through names that hide what they return. The activity lookup looks like a purchase record, and the view-model values are called purchaseInfo and configInfo here but primaryState and secondaryState in the search screen. These should carry one clear, consistent set of names across the listeners, with click and refresh behaviour unchanged.

In DetailListener, onItemClick gets the fragment's activity through `PurchaseInfo[fragment]`. It only starts playback when that lookup is non-null, and the comment says the click otherwise does nothing. onRefresh and onItemChildClick pull two values from `fragment.supporterViewModel` and pass them to `ImageLoaderHelper.updateAdapter` and `launchWithPermissions`. Here those accessors are `purchaseInfo()` and `configInfo()`, while SearchListeners reads what is probably the same pair as `primaryState()` and `secondaryState()`. The activity lookup also has other spellings: `FragmentHelper.activityOf` in PlaylistItemListener and `ThreadHelper.activityOf` in SettingsClickListener. One concept carrying several unrelated names, one of them suggesting purchase data, is the whole problem.

I am consolidating on `ActivityUtils.getActivity(fragment)` for the activity lookup and on `requestLauncher()` / `resultLauncher()` for the view-model pair. That means updating DetailFragment, SearchListeners, PlaylistItemListener and SettingsClickListener together, plus the view model itself, so that no call site is left on an old name. I prefer one shared helper over keeping `PurchaseInfo[...]` as a thin alias, because the alias would keep the misleading name alive. I still need to confirm that the new helper returns null in exactly the cases the old lookups did, meaning a detached fragment or one with no live activity. The null checks around it stay as they are. The `url` and `info` locals keep their names and the order in which they are passed to ImageLoaderHelper, so the argument order must still match what ImageLoaderHelper expects.

For tests, I would pin down three things. First, onItemClick on a detached fragment does nothing, and on an attached one starts playback at the right position. Second, refresh still clears `isRefreshing`. Third, the launcher values reaching `launchWithPermissions` are the same objects as before the rename.